The booking history screen's fragment uses several names that mislead whoever reads it. The list of the user's tickets is held in a field called `Jarray`. The progress dialog is called `builder`. The ISO date parser is called `destination`. The list adapter's data is called `cities`. In one place a passenger array and the passenger object inside the loop share a name. Reading or changing the ticket list, detail dialog or adapter code means decoding these names first. I want the names to say what each value holds, and the screen's behaviour should not change in any way.

The fragment keeps the last successful history response in a nullable `JSONArray` field named `Jarray`. The item-click listener indexes into it by row position to get a `ticket_id` and open the detail dialog. A fresh adapter is built on each success from `json.getJSONArray("data")`. The comments already explain that the array and the adapter are kept in step. The name `Jarray` only says what type the value is, not what it holds. The adapter names its constructor parameter `cities`, but the rows it binds carry `from_city`, `to_city` and so on. Each element is a ticket, not a city. So the name points the reader to the wrong thing.

`showDialog` has the same problem in three places. The value returned by `utils.setProgressDialog` is called `builder`, as if it were an `AlertDialog.Builder`. In fact it is shown, set to not cancellable, and dismissed on both the failure and success paths, so it is a progress dialog. The `SimpleDateFormat` for the `yyyy-MM-dd'T'HH:mm:ss.SSSX` pattern is called `destination`, which sounds like a route endpoint, yet it parses both `departure_date` and `arrival_date`. The `ticket_detail` array is bound to `passenger`, and then `val passenger = passenger.getJSONObject(i)` shadows it inside the loop. That compiles, but on that line one name means two things.

My plan is to rename each of these in place rather than restructure anything. The names become `tickets` for both the field and the adapter parameter, `progress`, `isoFormat`, and `passengers` for the array, which leaves `passenger` for the single element. I could fold the field and the adapter together, or reuse one adapter and call a data-changed notify, as the comments almost suggest. Both would change behaviour and the timing of when positions become valid, so I am keeping this to naming. Using `tickets` in both the fragment and the nested `Adapter` does not clash. The adapter is a nested class, not an inner one, so its property doesn't shadow the fragment's field.

I need to update every use, not just the declarations. For the field that means the click handler, the success branch, and the comments that name `Jarray`, so the prose stays true. For the progress dialog it means the `onFailure` path's dismiss, the success dismiss before `dialog.show()`, and the non-success branch's dismiss next to the toast. For the date parser it means all three `parse` calls. For the adapter it means `onBindViewHolder` and `getItemCount`. The passenger loop's range `0..passengers.length() - 1` must keep its meaning. An empty array still gives `0..-1` and adds no rows. The shadowed inner `passenger` must now clearly refer to the element.

Nothing outside this file should depend on these names as I understand it. The field is a public `var` on a fragment, though, so I still need to search the project for any other reader of `Jarray`. The same goes for `Adapter.cities`, since the adapter is a public nested class. No string keys, layout ids or messages change. The user sees the same "please wait ..." text, the same toasts and the same date formats.

A test should pin down that behaviour is unchanged. After a successful history load, tapping row n should request the `ticket_id` of element n of `data`. `getItemCount` should equal the length of that array. The detail dialog should still show departure time, date and arrival time parsed from the ISO strings. It should show one passenger row per `ticket_detail` entry, and none when that array is empty. The progress dialog should be dismissed on failure, on a refused response and on success.